The date picker control still sits in the old itt package. It builds against BaseControl and ActionData, which the Ghana form framework does not use. The Ghana FormControl factory expects every control, the date picker included, to live in the Ghana controls package, extend FormControl and take DataRecord in its hooks, so as it stands the date picker does not fit alongside the other Ghana controls. It should be brought over like the rest. A touch on the date row should open the date dialog, so users can pick a date by tapping the field.

Today DatePickerControl declares the itt controls package and extends BaseControl. Its no-op hooks applyPrimaryFilter, applySecondaryFilter, updateFromData and applyFilters take ActionData, and setDisplayingControl takes a BaseControl. The chosen date is written to the view's VALUE tag as epoch milliseconds. The Ghana FormControl imports DatePickerControl from the Ghana controls package, next to DropDownControl and FingerprintPairKeyControl. Those two are moving the same way, to FormControl and DataRecord, with the two-record hook named bindValuePair instead of applyFilters. The date picker has to follow the same shape or it will not compile as a FormControl subclass.

Most of the work is mechanical. I move the package declaration, swap the imports to the Ghana entity and widget types, and change the superclass to FormControl. The hook signatures go to DataRecord, and applyFilters becomes bindValuePair. The hooks stay empty, because a date field has no filtering or data binding to do. I am not bringing across an adapter or shim for BaseControl. Every sibling control is moving to FormControl directly, and a bridge would keep the old ActionData type alive for no gain. DatePickerDialog and DateSetListener come from the Ghana widget package now. Those need a look to confirm they exist there with the same signatures I call.

For opening the dialog, I add a small static nested View.OnTouchListener. It holds the control and calls its showPickerDialog method, which is probably already defined further up in the class. It fires only on ACTION_UP, so a press alone, or a gesture that ends in ACTION_CANCEL, does not open anything. It returns true for every event, so the row consumes the whole gesture and the spinner beneath never opens its own dropdown. A drag that starts on the row and lifts there still opens the dialog, and I accept that. The constructor also receives an Activity, but nothing uses it yet. Where the listener gets attached to the inflated row belongs in the view-building part of the class, and I still need to check that it is wired there and not left dangling.

A test should cover the touch handling. An ACTION_UP event calls showPickerDialog exactly once. ACTION_DOWN and ACTION_MOVE do not call it, and onTouch returns true in every case. After a date is set, the VALUE tag should hold the epoch-millisecond string. The empty hooks, bindValuePair among them, should leave the view's tags untouched. A compile-level check through FormControl's factory, creating a DATE_PICKER element, would confirm the control resolves from its new package.